Nearly every date-time helper in DateUtil misbehaves because the seconds part of its pattern is the literal text "ExpandableTextView" instead of a seconds field. Formatting current times, parsing "yyyy-MM-dd HH:mm:ss" strings, computing time differences, extracting month-day or hour-minute, and turning a second count into "mm:ss" all fail or return garbage. The Chinese minute-level constant is affected too. I want every one of these helpers to format and parse ordinary second-precision timestamps again, so callers get strings like "2020-01-02 03:04:05" and durations like "01:05".

DateUtil builds most of its SimpleDateFormat instances from a pattern ending in "HH:mm:ExpandableTextView", or just "mm:ExpandableTextView". SimpleDateFormat reads every unquoted letter as a field. Several letters in that word are not valid pattern letters, so constructing the formatter probably throws IllegalArgumentException. Even where it doesn't, the output is nonsense. That hits getCurrentDateTime, parseNow, parseSecondCalendar, the day and millisecond difference helpers, formatDateTime, getMonthDay, getHourMinute, the default branch of formatDate, the fallback parse, the offset-day helper that calls formatCalendar, and formatSecondsAsMinuteSecond. The cause is one bad token copied into every pattern, so the fix is to put "ss" back in each place.

I could pull a shared constant for "yyyy-MM-dd HH:mm:ss" out of all these call sites. It would stop the problem coming back, but it is a larger refactor. The file already mixes inline literals with named constants such as FORMAT_DATE_ISO and FORMAT_MONTH_DAY. I'll keep this change to a literal correction so every call site is easy to check against its neighbours. The consolidation can come later.

FORMAT_DATETIME_CN_MINUTE is public, and despite its name it gets the same seconds-precision pattern as FORMAT_DATETIME_CN_SECOND. I'm restoring "ss" because that is the field the broken token displaced. Whether callers really want minute precision from that constant needs a separate look at its users.

Some code depends on the exact pattern length. The dispatcher compares dateStr.length() against "yyyy-MM-dd HH:mm:ExpandableTextView".length(). Today that literal is far longer than any real timestamp, so its first branch is effectively unreachable. After the fix it matches 19-character strings. The comment there talks about 16-character minute strings and 10-character date strings, so I need to check that the other branches still line up, and update the comment if it doesn't mention the 19-character case.

The "today" helper also depends on shape. It formats now with the full pattern and then strips the last five characters before appending "00:00". That only makes sense if the formatted value ends in a five-character "mm:ss", which is true once "ss" is back. The leftover prefix then ends with the hour, so the computed start is probably the top of the current hour rather than midnight. That is worth a follow-up look, but it isn't part of this fix. In formatDateTime both the try and catch branches use the same pattern, so the catch fallback can't help. I'll correct both and leave that structure alone.

Tests should pin down the following. getCurrentDateTime returns a 19-character string that parseSecondCalendar round-trips, with the right seconds field. parseSecondCalendar("2020-01-02 03:04:05") yields those exact calendar fields. getMillisDiff returns first minus second for two such strings. getMonthDay and getHourMinute extract "01-02" and "03:04" from that input. formatSecondsAsMinuteSecond(65) gives "01:05", relying on the fixed GMT zone. formatDate with an empty format falls back to the seconds pattern. The dispatcher takes its first branch for a 19-character input and still returns the current time for null or empty input.